Kotlin callers that save a compressed bitmap still have to go through the static StickerBitmapUtils helper, and one file imports an `image.saveCompressed` extension from a different package. The feedback upload should save bitmaps through a single extension-style call in `app.sticker.touch`, matching the rest of the code.

In UploadFeedbackCoroutine, each fetched bitmap goes through StickerBitmapUtils.saveCompressed(bmp, tmpFile) into a shared temp file. The file is then uploaded through UploadUtil.upload. The sticker download helpers make the same static call, and another file imports a saveCompressed from `image`. A Kotlin extension on Bitmap in `app.sticker.touch` that delegates to the static method gives every call site one spelling. Its defaults should be WEBP, a 10485760-byte cap and flags 4. I am probably best off keeping the Java helper as the single implementation, because the Java StickerView still uses StickerBitmapUtils as a touch listener.

Here, bmp.saveCompressed(tmpFile) relies only on the defaults. I still need to check that those defaults match the ones the old two-argument static call used, or the encoded format or quality of feedback uploads could shift. The comment about each upload finishing before the next re-encode still applies. The Boolean result is ignored before and after. A test should confirm that the temp file is written with the same format as before.